The item-click listeners across the shopping screens use opaque names like paramAdapterView, paramInt and localIntent. That makes them harder to read and review than the standard Android callback shape. I want the attribute filter picker's listener, and its sibling listeners, renamed to descriptive names such as parent, view, position and id. Behaviour must not change at all.

FilterAttrItemClickListener takes its FilterAttrSelectActivity through a constructor parameter called paramFilterAttrSelectActivity. In onItemClick it reads the AttrItem at paramInt from the AdapterView's own adapter. If that item is non-null, it reuses the activity's launching Intent, puts "goodAttr" and "attrItem" extras on it, sets result code 10004 and finishes. A null item leaves the picker open. None of that is wrong. The names simply hide what each value is. I will rename the constructor argument to match the field it assigns, the callback arguments to parent, view, position and id, and the locals to attrItem and intent.

Because the constructor parameter now has the same name as the field, every assignment must keep the explicit this qualifier, or it would assign the parameter to itself. Extra keys, the 10004 code, the null check and the reuse of getIntent stay exactly as they are, since the caller reads them. I am not adding a position bounds check or any other logic here; that would mix behaviour with a naming pass. The same renaming goes through the price, wine, order-detail, big-buy, browser-history and bonus listeners, with their extra keys and request codes unchanged. No new test is needed. The existing flows for picking an attribute and returning it to the caller should still pass unchanged.